The check for whether a user still has to fill in their profile (stored USER_STATUS equal to "P") is copied inline in several fragments' empty-list handling and in CommonUtil. That check should live in one place, so a change to it cannot leave some screens out of step.

TodayFragment, CardListFragment and EvaluateFragment each read USER_STATUS through SharedPrefHelper and compare it to "P" so they can show the fill-profile message and button. CommonUtil.isCompleteProfileUserForToday makes the same read and comparison before it opens its dialog. I'm moving that predicate into a public static method on CommonUtil that takes only a Context. Then the fragments and isCompleteProfileUserForToday all call it. I'm not reusing isCompleteProfileUserForToday in the fragments, because it shows a dialog and needs an Activity. The fragments only want a yes/no answer for the empty view.

The behaviour stays the same. The default is an empty string, and "P".equals keeps a missing value at false. The fragments drop their SharedPrefHelper import and import CommonUtil instead. I should also grep for any other inline "P" checks. A unit test should pin down the result for "P", for an unset value, and for any other status.